The rates panel's controller names its widgets in ways that hide what they are. levelRateWidget, rateWidget and rateWidgetB through rateWidgetE give no clue that they are the frame, the scroll bar, the title, the level info, the footer and the toggle button. Because of this, anyone reading the sibling widgets or the menu's touch handling has to chase types to learn what a reference points to. The update loop also has redundant casts that add noise. I want the controller and its callers to read plainly, with no change in behaviour, layout order or drawing order.

RateController holds seven widget members. Six carry generic names: levelRateWidget for a RateFrameWidget, rateWidget for a ScrollBarWidget, and rateWidgetB through rateWidgetE for the title, info, footer and button-row widgets. Only loadedRates describes its contents. The constructor builds all seven, update() draws them, and refresh() lays them out. Other classes reach into these fields directly. ScrollBarWidget, RateTitleWidget, RateInfoWidget and RateFooterWidget read the frame's box through owner.levelRateWidget. RateListGroup reads owner.rateWidget for the bar width. MenuFragment hit-tests rateController.rateWidgetE. Every one of those call sites forces a reader to check the type to know what is meant.

My plan is to rename each field after its role. The new names are frame, scrollBar, title, info, footer and toggleButton. I considered leaving the fields alone and adding comments at each use, but the names are read from several classes, and a comment only helps in the file where it sits. Renaming fixes every read at once. RateButtonRow is the widget MenuFragment clicks, so toggleButton matches how it is used, not how it is typed.

The order inside refresh() matters. ScrollBarWidget copies the frame's box, and the title, info and footer size themselves from it, so the frame must be laid out first. I keep the order exactly as it is and update the comment that explains it to use the new name. The draw order in update() stays the same as well.

While in update(), I also drop the (float) casts on baseLevel. It is an int compared and assigned against floats, so Java widens it implicitly, and the snap-within-one-step logic behaves the same. The references in the sibling files and in MenuFragment have to follow the rename. Their comments, such as the class comment on ScrollBarWidget, should be reworded too. Other callers of these fields may exist elsewhere and still need a search before this compiles cleanly. A few neighbouring cleanups ride along: a discarded Math.min call in IconSprite, a misnamed addScrollPanel, and -1 colour arguments that Color.WHITE states more clearly.

This is a pure rename, so there is no new behaviour to test. A check that the project compiles catches any missed reference. Beyond that, a test should confirm two things. First, refresh() still positions the scroll bar from the frame's box, with x equal to frame.x and width at 0.95 of the frame width. Second, a tap inside toggleButton still reaches its onClick through MenuFragment.